A fast drag can move a vehicle other than the one it started on. If the finger skips past the dragged vehicle in a single touch event and then moves onto another row, the next event acts on a vehicle the drag never touched. A drag should only ever move the vehicle it began on.

After an accepted move, the drag handler sets selectedCell to pressedCell, the cell under the finger. When the finger jumps several cells in one event, the vehicle probably moves only one cell, but selectedCell still lands where the finger is, possibly beyond the vehicle. The next event is then compared with that cell, and it can resolve to a different vehicle. Instead, I step selectedCell one cell from its current column and row toward col and row, using Integer.signum on each axis. That keeps it on the cell the vehicle actually followed, which matches the comment about rejections. Clamping the finger position to the vehicle's extent would also work, but a single step mirrors the movement directly. While in this area, I put !solved ahead of checkWin() in onDraw so that once the puzzle is solved, the win check is skipped.

The test should drag G upward with the finger overshooting in one move, then go on to A's row. It should assert that the counter shows exactly one move.